The static initializer that binds the SmartBufferMediaplayer Java peer to its managed counterpart passes a long hand-written string listing the native method bindings. That string repeats the method map already declared earlier in the class, and the existing comment warns that editing one without the other leaves them out of step. The registration should rely on a single source for that list so that adding or changing a callback binding cannot leave a stale or mismatched registration behind.

Right now the static block calls mono.android.Runtime.register with the managed type name "RallaBex.UI.Droid.SmartBufferMediaplayer, RallaBex.UI.Droid", the class object, and a literal holding every binding: audioTrackInit, audioTrackQuit, the three Open overloads, OnReceiveData and Status, the last two carrying the IMediaPlayerCallbackInvoker assembly qualifier. The comment above it says this literal duplicates the method map declared above, so the two copies can drift apart.

The fix is to pass the existing map, which I expect is the static __md_methods field, instead of the literal, and drop the comment since the duplication goes away. I prefer this to keeping the literal and treating the field as the copy, because the field is probably what the rest of the peer machinery reads, and a class should not register a different list from the one it declares. Before relying on it I still need to confirm that __md_methods is a static String initialized before this static block runs; Java runs static initializers in textual order, so if the field is declared below the block the reference would not compile, and if it is set in a later block register would receive null. I also need to confirm its content matches the literal exactly, including the trailing newline and the invoker qualifiers on OnReceiveData and Status, or the registration would change behavior.

No other code needs to change. A useful check constructs the player and drives one callback of each kind, such as Open and Status, to confirm every native method still resolves to its managed handler after registration.